The shared recording-button helper is called `RecordingButtonUtil`, but it is an abstract class that holds state and expects subclasses to supply an action handler. The name hides that role. Rename it so the name reflects that it binds recording buttons, and update every call site.

`MobilePlaybackControlsView` imports `RecordingButtonUtil` and, once `contentData` is non-null, passes the `recordButtonPresenter`, `recordButton` and `contentData` to `RecordingButtonUtil.bindWithDefaults`. The class is abstract, keeps a `lateinit recordingActionHandler`, and its own doc calls it shared binding whose subclasses supply the handler through `createActionHandler`. A "Util" suffix suggests a stateless bag of static helpers, so the name misleads readers. I'm renaming it to `RecordingButtonBinder` and keeping the same package. I'm not splitting it into a real utility plus a base class, because the behaviour is fine and only the name is wrong.

Here that means changing the import and the `bindWithDefaults` call. The arguments and the null check stay the same. Other call sites and subclasses probably still reference the old name and need updating in the same pass, or the build breaks. Since nothing changes in behaviour, a clean compile plus the existing recording-button tests should be enough.